The bottom tab bar on the main screen has five tabs (首页, 文明实践, 学习讲堂, 视频, 我的) and no way to reach search from it. Users want a 搜索 tab as the last tab, so search is one tap away from anywhere in the app.

The startup test `tabsLoadAndUpdateIsNotInstalled` builds `MainActivity`, takes `R.id.main_tabs` and compares `texts(tabs)` with an exact string. That string is each tab's label followed by a newline, ending at 我的. Once the tab bar gets a 搜索 entry, this exact comparison fails. So its expected string has to grow by one label, "搜索\n", at the end. Using a `contains` check instead would be weaker, because the test also pins the tab order.

Putting the new tab last keeps the rest of the test valid. It still clicks `getChildAt(1)`, which stays 文明实践, and still expects `page1` to be absent before that click. The layout or wiring that actually adds the tab lives elsewhere and needs its own look. Whether the search tab opens a page correctly probably deserves a separate test. In the same piece of work, the home header's `news_more` now goes through `MainHomeFragmentItem`'s click listener, and `HomeTest` covers that separately.